Another test of home playback needs the same home player and home view model that the end-to-end home playback test builds. Today that wiring lives only inside the test method, so reusing it would mean copying the whole object graph, and the copies could drift apart. The wiring should be reusable from another test class.

Right now theHomeStackPlaysTheItemThroughToThePlayer builds everything inline. It starts from the activity and the sync fixture's appSettings, a MemoryPreferenceStore and a PlaybackTokenProvider. It goes on through the cast observer and the VideoConfigProvider, and ends with a VideoPlayer and a DefaultHomeViewModel. A new remote-control test wants exactly that graph, and it has to run under its own sandbox config because of the process-wide SDK singleton. It can hold an instance of this test class and delegate its setUp, tearDown and folder rule to it, but it still cannot reach the wiring. I'd rather not copy a long constructor chain into a second file.

So I'm moving the construction into an internal function that takes the FragmentActivity and returns the player and view model as a Pair. The existing test calls it and destructures the result. The other test can pass in its own activity and reuse the wiring in this file. The function still depends on the fixture state that setUp prepares, such as sync and backend, so callers have to run setUp first. The existing test's assertions stay as they are. It should still pass, and that shows the extraction changed no behaviour.